The Wi-Fi GNSS receiver link copies the Bluetooth link's stream handling: its own reader thread, byte sending, device accessor and disconnect logic. Two copies can drift apart. The Wi-Fi link should reuse the Bluetooth link's behaviour, so fixes to reading, sending and disconnecting apply to both transports.

GpsBluetoothIo keeps readThread, inputStream and outputStream as private fields, and ReadThread is a private inner class. That means GpsWifiIo cannot extend it and reuse them. Today GpsWifiIo extends HexTextDevice and carries near-duplicate copies: its own ReadThread that loops on read and calls send(DisconnectReason.DatalinkLost) when the stream ends, its own sendBytes, getDevice, and a send(DisconnectReason) that notifies the handler and interrupts the reader. I want GpsWifiIo to subclass GpsBluetoothIo instead. It would open its TCP socket, assign the inherited streams and start the inherited reader, and only its own socket and getDecoder would differ.

To make that work, I widen those three fields and the ReadThread class to protected. I leave socket and address private, because the Wi-Fi link has its own Socket. The Wi-Fi send override then calls super.send and closes its own streams afterwards. I still need to check that the Bluetooth send, and the reader's end-of-stream path, make sense when no Bluetooth socket was ever opened. I also need to check that the thread-name difference does not matter. A Wi-Fi connect test should confirm that bytes are still read and sent and that disconnecting reports its reason.